The camera settings screen creates its confirmation and error dialogs with bare numbers. Dialog types are passed as 900 and 901, and the result of the reboot, reset and firmware dialogs is compared against 800. Nothing in this code says what those numbers mean, so a reader cannot tell a one-button dialog from a two-button one, or which button was pressed. If the dialog class ever renumbers them, this screen breaks without warning. The dialog type codes and button ids should be referred to by name, and the current behaviour should stay exactly as it is.

Today SahCameraSettingsFragment builds every SahCustomFragmentDialogSwipe with a literal type code as the first argument. The upload-succeeded, camera-connection-error and server-connection-error dialogs pass 900 with a single R.string.ok button. The new-firmware, reboot and reset prompts pass 901 with an action button and a cancel button. In the result handler, each of rebootRequestCode, resetRequestCode and firmwareRequestCode acts only when resultCode equals 800, which is the first, confirming button. The numbers work, but their meaning lives only in the dialog class and in the comments here, such as "Only result code 800 starts the reboot".

The problem is coupling through magic numbers, not wrong behaviour. Every caller of the dialog repeats these values: the live view fragment uses 900, 901, 800 and 801; the schedule fragment uses 900; the event history fragment uses 900; the unregister fragment uses 902 and 800. So the cleanup has to be consistent across all of them, not just this screen. I'll use the named constants on SahCustomFragmentDialogSwipe. CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN replaces 900, TYPE_2_BTN replaces 901 and TYPE_3_BTN replaces 902. On the result side, CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID replaces 800 and BTN2_ID replaces 801.

I could add private constants in each fragment, or a shared helper that builds the common one-button error dialog. Local constants would copy the values five times and keep the same drift risk. A helper would change call shapes and go beyond a pure rename. Referring to the dialog class's own names keeps one source of truth next to the code that reads these values. The constructor signature stays as it is.

Not every number is a dialog code. The second argument to newInstance is a request code: 400 for the upload dialogs, 0 for the download failure, and the fields rebootRequestCode, resetRequestCode and firmwareRequestCode elsewhere. Those values stay as they are, because they identify the caller, not the dialog layout. The trailing zeros in the argument lists are unused button slots, and they stay untouched too. The comments that still mention 800 stay accurate as long as BTN1_ID equals 800. I need to check that each constant's value matches the literal it replaces. TYPE_1_BTN must be 900, TYPE_2_BTN 901, TYPE_3_BTN 902, BTN1_ID 800 and BTN2_ID 801. I also need to check that they are public static final ints, so they can serve as case labels in the unregister fragment's switch.

The other callers change the same way, and the live view fragment is the broadest. Its onCustomDialogButtonClicked separates the firmware dialog's first button (start download) from its second button (go on to the SD check), and the SD format confirmation also uses the first button. Swapping 800 and 801 there by mistake would start a download on cancel, so I'll match each case carefully. Any remaining callers of SahCustomFragmentDialogSwipe in the project probably need the same pass. A search for the bare literals near newInstance and newInstanceWithTexts should find them.

This should change nothing at runtime, so a test mainly has to pin down that equivalence. A small unit test can assert the five constant values against the old literals, so that renumbering them later is a deliberate act. Behaviour tests on this screen should check three things. Confirming the reboot, reset or firmware dialog triggers rebootCamera, resetCamera or the firmware path. A result other than the first button's id does nothing. The error and success dialogs still show with a single OK button.